Setting a tag value on one object can silently strip that value from other objects. When an object's tag in a category is replaced, the old tag is detached and then deleted outright, even if other objects still carry it. For example, changing one library item's value removes the shared value from a second item. Replacing a tag on one object should leave every other object's tags untouched.

Right now `set` resolves the category and then calls the routine that detaches every tag of that category from the object. The same routine then deletes each detached tag through `createTagStub(client, tag).delete()`, unless a failure other than `ManagedObjectNotFound` stops the loop first, so that no orphans are left behind. Tags are shared entities, though. A tag named "v2" in category "t2" may be attached to several library items. Deleting it after detaching it from just one item also removes it from all the others. That is the bug. The fix is to delete a detached tag only when nothing else is attached to it. I ask `client.getTagManager().queryAttachedObjects(tag)` and delete only when it returns null. I'm assuming null means "no attachments". It probably does, but the tag manager's contract still needs a look to confirm that an empty array isn't returned instead. If it can be, the check should also handle empty.

The `ManagedObjectNotFound` handling stays the same: a tag that has already vanished is logged and skipped. The query sits inside the same try, so it is covered too. The ordering comment in `set` and the method's javadoc need updating, because a same-named old tag is now kept and reused by `getOrCreateTag` whenever another object carries it. A test should create two items sharing a key and value. It should then change the first item's value and assert that the second item still lists the original value.